Tapping "二维码分享" on a catalog's detail opens a bare page that shows only the catalog's QR image. The catalog share sheet is missing. That sheet shows which price tier customers will see and links to the page where tiers are managed. Its share button then draws the poster around the catalog's QR code.

The "catalog-qr/{id}" destination should open that sheet. Its price tier section should list the workspace's tiers by name and lead to the price tier page. After returning, the sheet should still show the tiers, and sharing should fetch the catalog's QR code.

Right now `SecureRouteContent` draws the "catalog-qr/{id}" route with `SharePagesBridge.catalogQr`, which is just a title, a back control and the QR image. The sharing test follows that shape. `aCatalogsQrCodeIsShownFromItsDetail` waits for a node whose content description contains "商品册二维码" and then asserts that the stub server logged `GET /backend-api/product-catalogs/{id}/qr -> 200`. `QuickActionsTest` makes the same check. Nothing in the app's flow reaches the price tiers or the poster.

The share sheet exists as `ParamRemember.ProductCatalogPicker`, so the route should draw that instead. It needs the UI state, the client, the signed-in user, the catalog id, `navigate` for its links and back. That means resolving the signed-in state before branching, not only in the account-security branch. Both routes then return early when there is no session.

The sheet's second section, `MembersContent`, currently carries member-choice labels. It has to become the price tier section: step "02" titled "价格档位", each tier listed by `PriceTier.getName()`, a "还没有价格档位" hint when the list is empty, and a "管理价格档位" button. That button opens the price tier page through `membersAction`. I'll build it on the same `InvitationDetailCard` pattern as its neighbour rather than write a new layout. `membersState` and `memberOptions` stay unread by the body.

The test then has to change. I'll seed two tiers, "批发价" and "会员价", through `api.createPriceTier` before creating the product and catalog, so the section has real names to show. The section sits below the sheet's first screen in a lazy list, so a text search alone would miss it. A small helper, `tierSection`, finds the first node exposing `SemanticsActions.ScrollToIndex`, scrolls it to index 2 and lays out again. The helper uses `firstOrNull`, so it skips the scroll while the sheet is still loading, and the surrounding `waitFor` simply retries.

The test clicks "管理价格档位" and checks that the price tier page shows both names, which proves the app reads them from the workspace. It then presses back through the activity's back dispatcher and checks that the sheet, scrolled to the section again, shows the button and both tiers.

The share button's label matches the sheet's title, "生成选品二维码" in the quick-actions test. Clicking by text could therefore hit the title, so I'll find the button by its `catalog_qr_generate` test tag and invoke its `OnClick` action directly. The poster is probably drawn as a whole, without the old image description to look for. So the test should wait on the stub server's QR request returning 200 rather than on an image node. It should still end by asserting that `screen.crashes()` is empty. `QuickActionsTest` needs the same switch to the tag-driven share button and the server-log wait. The old `showsImage` helper has no remaining use, so it goes.